In a health-camp group, tapping the photo check-in task ("上传图片") and choosing "拍照" should not open the camera when no file can be created for the photo, for example when the app's external pictures location is unusable. The camera should stay closed and the task should keep reading "上传图片", with no crash or stray state. This edge case needs a test so that failing to make the photo file never leaves the user in a broken camera flow.

The existing HealthCampJobTest tests already drive a group begun today through openGroupBegunToday and inspect the task rows under R.id.l_check. The photo task is the third child, and its tv_check opens a dialog whose positive button starts the camera. The camera intent probably needs a file under getExternalFilesDir(Environment.DIRECTORY_PICTURES) to receive the image. If that file cannot be made, the app should give up quietly and not launch the capture activity. I still need to check that the production code handles the failure to create the file and does not go on to start the intent with a null or invalid Uri.

To simulate the failure, I delete the pictures directory and put a plain file at the same path. Any attempt to create a photo file inside it then fails, and I don't have to mock the filesystem. I grant CAMERA and both storage permissions first, so that the permission prompt is not what blocks the camera. After clicking button1 on the latest dialog, I let Backend.settle(100) run any async work. The test then asserts that shadowOf(page.get()).getNextStartedActivity() is null and that the task label still reads "上传图片". That pins down two things: no activity starts, and the row is not marked done or changed. This needs assertNull and the Environment import.